Several Compose files import Material3 components under alias names. Text comes in as TextComposable. In other files Button comes in as ActionButton and RowScope as ContentScope. Anyone reading or searching the code has to map each alias back to the real component, and calls no longer match the Material3 documentation or IDE suggestions. I want these files to import and call the components under their own names. The rendered UI must stay exactly the same.

In this file, androidx.compose.material3.Text is imported under the alias TextComposable. Every small option-text composable calls that alias: RankOptionText, CountOptionText, LabelOptionText, DetailOptionText, NoteOptionText and PricingFieldLabel. Each passes either a string built from stringResource or rank.toString(). The alias changes nothing at runtime and only hides what is being called. It is also used across sibling files, alongside ActionButton for Button and ContentScope for RowScope, so the fix should cover all of them together rather than this file alone.

The direct approach is to import Text plainly and rename each call site, leaving the arguments untouched. One case needs care. An alias can exist to avoid a name clash, for example a local function, parameter or other import called Text that would shadow or conflict with the Material3 one. Nothing in the hunks suggests such a clash. I still need to check the rest of each file, including the one with the long explicit-parameter Text calls that pass composer and the 131070 mask, so that the plain name resolves to the same overload. The same applies to RowScope in the invoke(scope: ...) signature of RoomOfferDetailsContent and to Button in OfferTargetActions: the types are the same, only the spelling changes.

There is no behaviour to pin down beyond compilation and identical output. A compile of the module will show that no alias reference is left behind. Any existing screenshot or UI tests over these option labels should pass unchanged. A quick search for "as TextComposable", "as ActionButton" and "as ContentScope" will confirm that no file keeps the old aliases.